Screens that fill localized templates with runtime values, such as the notification banner, can crash the app when a translated string's placeholders don't match the arguments passed. A bad translation or unexpected value should still show usable text instead of crashing.

In NotificationBannerView, the item text is built by passing the R.string.a0n template and the incoming message to StringUtils.format. That template comes from the resource table through RcApplication.getStringRes, so its placeholders depend on whichever translation is loaded. If a locale drops a placeholder, adds an extra one, or uses a conversion that does not fit the argument type, formatting probably throws. The exception surfaces on the UI thread while the banner animates in. Fixing each translation does not stop the next bad one. Wrapping every call site in its own try/catch would copy the same boilerplate across many screens.

So I want one tolerant formatting entry point, a formatSafe in StringUtils. On good input it should give exactly what format gives. On a failed format it should fall back to something displayable. The same pattern appears in PromoSplashActivity, SettingsActivity, FeedbackActivity, GiftDialogFragment, DivineDialog, DivineTimer and PkStatusPresenter, so those switch too. While in there, I'm moving the getResString callers to getStringRes for consistency. Tests should pin down three cases: correct templates give unchanged output, a mismatched or malformed template does not throw, and a null message is handled.